Several Robolectric tests reach MainActivity's menu in the same way. Each one idles the main looper and then casts the toolbar view to get its menu. This repeats setup in every test, and a missed idle call would give an unpopulated menu. I want one shared way for tests to get that menu.

Right now MainActivityTest's setup, SettingsActivityTest and EditActivityTest all build MainActivity and call Fixtures.idle(). Then each one does ((Toolbar) main.findViewById(R.id.toolbar)).getMenu(). The idle matters because the menu only lives in the Toolbar once the main looper has run. That ordering is something every caller has to know and repeat. I'll put both steps into a Fixtures.menu(MainActivity) helper, so the idle can't be forgotten and the Toolbar import leaves the test files. A helper that only casts the toolbar would leave the idle as a separate step, and that separate step is exactly the fragile part.

Each test file then drops its Toolbar import, and SettingsActivityTest imports Menu instead. The Fixtures class comment should mention the menu. While I'm in Fixtures, write's return value is unused by the callers I'm touching, so it can return void, but I still need to confirm no other caller uses it. The tests themselves already cover this. The edit-visibility assertion and the settings and edit menu actions have to keep passing through the helper.